PiuDevice, Jvm and Cbu each write the userLabel length bounds (128 maximum, 0 minimum) as bare numbers, and PiuDevice does the same for the administrativeState default of 1. The same limits appear at creation and in the setters. They should come from named values, so the limits are clear and cannot drift apart between create and set.

In PiuDeviceMoImpl, creation reads administrativeState through checkAndGetIntegerAttribute. It uses a default of 1 and an allowed range of 0 to 2. It reads userLabel through checkAndGetStringAttributeWithLength with a maximum of 128 and a minimum of 0. The userLabel setter then calls checkStringWithLength with the same 128 and 0 again. A comment there already says it is "the same limit used at creation", and the only thing keeping that true is that someone copied the numbers correctly. Jvm and Cbu repeat the same pair of numbers.

I will replace the userLabel literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, and the administrativeState default with ADMINISTRATIVE_STATE_DEFAULT. I leave the 0..2 range as literals for now. The constants have to be declared somewhere all three MO classes can reach, probably a shared interface or base type; that still needs checking. The values must stay exactly 128, 0 and 1 so behaviour does not change. A test should confirm that a 128-character label is accepted and a 129-character label is rejected, both at creation and through the setter. It should also confirm that administrativeState still defaults to 1 when the attribute is omitted.